When the credit promissory note is printed and saved from the credit-document print dialog, it does not show the customer's real data, such as their name and phone number. The customer's details need to appear on the generated document, because that is what identifies the debtor on the note.

In FormImpDocumentoCredito, the routine that fills the datos array loads the sale with DAOVenta.BuscaVenta(numventa). It then calls DAOCliente.buscarCliente with the sale's client, but it throws the result away. A later field reads venta.getCliente(), namely datos[2], which joins getNombre and getApellido. That client object is probably only a stub that BuscaVenta filled with the identifier, so the name and the other client fields come out empty or wrong on the printed note. The smallest fix is to store the looked-up client back on the sale with setCliente. Then every later use of venta.getCliente() sees the full record without each call site needing a change. How the lookup behaves for an unknown client still needs checking.

The test builds a sale with ventaConDosVehiculos. It sets a fixed date and a client phone through SQL, opens the dialog, and clicks jButton3. It then checks that the PDF text contains "JUAN PEREZ" and "0981222333". This confirms the name and phone come from the clients table.